In fast-listen mode, a word whose chips all fail the vowel check gets no clip position. The clip position list then falls out of step with the word list, and later words clip at the wrong place. Separately, building the answer options blocks pool positions that may not hold the current word. That can wrongly exclude valid distractors. Every word should get a clip position, and only the current word's own slot should be blocked.

Right now, when isRapidlyListen is set, the loop over wordChips.get(i) adds j to clipPositions only when Utils.checkVowel accepts a chip, then breaks. If no chip passes, nothing is added, so clipPositions ends up shorter than the word list and every later index is off by one or more. The simplest fix that keeps the indexes aligned is to start from a default of 0 and overwrite it with the first accepted chip index. Then I add exactly once after the loop. Zero matches what slow mode already uses, so a word with no vowel chip just behaves like a slow-mode word. A test should feed a word whose chips all fail checkVowel and assert that clipPositions has one entry per word and that the entry is 0.

In the option-building loop, optionIndex.add(i) runs for every i. That index is meant to stop the current word's pool slot from being reused. It is only correct when the pool position really holds the current word. I gate it on newPressGsons.get(i) being the same object as mWordUtils.get(i), using reference equality. I also check i against newPressGsons.size(), because the two lists can differ in length when mAllWordsList is supplied. The name check in repetitiveExclusion still handles the remaining cases. A test should check that, with a separate pool, optionIndex does not contain positions holding other words.